SearchAndPlayTask still takes the older ConfigData and Track types. The rest of the code has standardised on PluginInfo and Song, so this task should accept those too. It should read the plugin's source, variables and id when it dispatches its "search" call, keeping the callers consistent and compiling.

Right now SearchAndPlayTask's constructor declares its config as ConfigData and its callback as Track. When it searches, it calls api.dispatchCall with sourceId, sourceConfig, the "search" name, the arguments (query, 1, mediaType) and sourceName. Elsewhere the shared types are moving to PluginInfo and Song. For example, SongActionSheet now receives a List<PluginInfo>, and MediaRequestCache reads config.source, config.variables and config.id. Leaving this task on the old types would force callers to convert, or would break them. So I retype both parameters and map the fields. sourceId becomes source, sourceConfig becomes variables, and sourceName becomes id. I am inferring that mapping from how the cache uses PluginInfo, so it is worth confirming against dispatchCall's parameter order.

The search logic itself stays as it is: the argument array, and the rule that a non-object result counts as a failure. The constructor's callers still need a look so that they pass PluginInfo and Song. A test should check that dispatchCall receives the plugin's source, variables and id in the right positions.